FilterActivity's view binding, like the bindings for the Adjust, Effect and Rotate screens, finds its views through a project-local helper, unnamed.ViewFinder, whose method names are not even consistent across screens. These bindings should use ButterKnife's own required-view lookup, so every screen fails the same way when a layout lacks a view or has the wrong view type. The message should name the field or method involved. That would let the local helper be retired and make layout mistakes easier to diagnose.

FilterActivity_ViewBinding fills gpuImageView, rvFilterParent and rvFilterItem through ViewFinder.findViewAsType. It finds ivBack and ivDone through ViewFinder.findView and attaches FilterActivityClickListener and FilterDoneClickListener to them. It keeps backView and doneView so unbind can clear the listeners. The comment already says gpuImageView must be a GPUImageView and both lists must be RecyclerViews. So these views are required. How ViewFinder reacts to a missing id or a wrong type still needs a look. RotateActivity_ViewBinding calls the same class through findRequiredView and findRequiredViewAsType, while this file uses findView and findViewAsType. That mismatch is the real problem: one local helper, two sets of names, and no single guarantee.

I'm switching each call to butterknife.internal.Utils.findRequiredViewAsType or findRequiredView and keeping the same ids, description strings and classes. I'm not adding the missing names to ViewFinder, because that would keep a second lookup layer around. The bindings already implement ButterKnife's Unbinder, so the library is on the classpath and the new import adds no dependency. The ViewFinder import goes away. Once no binding refers to it, the class can probably be deleted, but other callers still need checking first. The listener wiring, the stored backView and doneView references, and the lookup order stay as they are. The Adjust, Effect and Rotate bindings get the same treatment so every screen behaves the same.

A test should inflate a layout that lacks rvFilterItem and expect binding to fail with a message that mentions "field 'rvFilterItem'". A second test should put the wrong view type at gpuImageView and expect a type failure that names that field. A test with a complete layout should confirm that clicking ivBack and ivDone still reaches the listeners and that unbind clears them.